The syslog file logger accepts its append and autoFlush settings when just one of them is a valid boolean word. A config like append "yes" with autoFlush "true" is quietly used, and append becomes false. Both settings should be checked as "true" or "false" before either is used.

Right now the validation in SyslogFileLogger ORs all four tests together. If any one of append or autoFlush equals "true" or "false" (ignoring case), the branch runs and both strings go through Boolean.valueOf. Boolean.valueOf turns any value other than "true" into false, so a bad value in the other setting never gets flagged. With append "yes" and autoFlush "true", append silently becomes false. The fix is to group each setting's pair of tests with OR and join the two groups with AND. Then the branch runs only when both settings are valid. The comment above the check also has to be updated, since it describes the old behaviour.

I'm keeping the ignore-case string comparison rather than trying some other way of parsing. It already matches how Boolean.valueOf treats case, so it keeps the change small. I still need to check what the else path does. It was reached only when neither setting was valid, and now it also runs when just one is, so whatever default or error handling it has will show up more often. Tests should pin down these cases. Both valid in mixed case ("TRUE", "false") are parsed correctly. One invalid with the other valid takes the non-parsing path. Both invalid behave as before.